The classification helper has confusing local variable names. In the insert and update methods, a new `Classification` object is held in a misspelled variable, `calssification`. In the two search methods, query results are stored in a list called `friends`, a name that seems to come from another part of the app and has nothing to do with classifications. This makes the code harder to read and search. The names should say what they hold. Behaviour, queries and log output must not change.

The helper wraps the classification DAO from `helper.getClassificationDao()`. `intsertCalss` builds a `Classification` when `searchClass(name)` returns 0 and creates it. The update method queries by `name`, copies the found id onto a new object and updates it. In both, the new object is called `calssification`. `searchClass` and `searchClassfy` query by `name` and by `classify`. They keep the results in a list named `friends`, then log it, check its size and return the size or the first element's name. The update method already uses `classifications` for the same kind of query result, so the search methods are simply inconsistent with it.

I'll rename `calssification` to `classification` and `friends` to `classifications`, matching the update method's convention. Every variable is local to its method, so a plain rename cannot clash with a field or affect callers. The method names `intsertCalss` and `searchClassfy` are misspelled too. Renaming them would change the public API, and every caller elsewhere in the project would need a look and an update. I'll leave them alone in this pass. In the update method, the single object is named `classification` next to the list `classifications`. These differ by one letter but are distinct identifiers, so that is acceptable.

Nothing else has to change. The query columns, the `Log.e("TAG", ...)` calls and the return values stay as they are. Any test only needs to confirm that behaviour is unchanged: after an insert, `searchClass` returns the matching count, and `searchClassfy` returns the first matching name, or an empty string when nothing matches.